The file action listeners behind the recent-documents bottom sheet are hard to follow. The dialog field has an unclear type, and each background action starts through an unclear helper that takes unexplained positional arguments. Nobody can tell at a glance which dialog is in use, which thread a task runs on or how it starts. Please have these listeners use the standard Material bottom sheet dialog and plain coroutine launching on the IO dispatcher. Every action id should still run the same task, and the dialog should still be dismissed first.

Today the listener holds its dialog as `f6.g_2`, and both constructors accept that type. The two-int constructor keeps the second int as the action id. In `onClick`, ids 0 and 2 show file info, and ids 1 and 3 to 5 each start their own background task. Any other id falls to `FileUriLauncher`. Every branch calls `dismiss()` before doing anything else. A task starts by building a scope with `bb.A_2.b(bb.I_2.b)` and then calling `bb.A_2.r(scope, null, 0, new Task(host, item, null), 3)`. The task object takes the host, the item and a trailing null.

The problem is readability, not behaviour. Nothing in this file explains what `bb.I_2.b` refers to, what the `null`, `0` and `3` arguments mean, or why every task is built with a trailing null. The existing comment reads "pass their own task to bb.A_2.r", which says nothing useful. The arguments look like a default-parameter call for launching a coroutine: no extra context, default start, and a mask marking which arguments were left out. The scope argument is probably the IO dispatcher, since these tasks do file and URI work.

I'll spell that out with the real library calls. `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` builds the scope. `BuildersKt.launch` then runs with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` given explicitly, which is what the defaulted call was probably doing. I'm also typing the dialog field and both constructors as `BottomSheetDialog`.

One option the code suggests is to keep a small helper and just give it a better name. That would still hide the dispatcher and start mode behind a wrapper. Writing the launch inline is only two lines per branch and shows exactly where each task runs.

The lambda passed to `launch` receives the scope and a continuation. Each task then needs a clear suspend entry point that takes that continuation, instead of being constructed with a null continuation:
- `ShareFileUriLookupKt.ShareFileUriLookup(host, item, continuation)` for id 1
- `new FileResolver(host, item).resolve(continuation)` for id 3
- `PathSaver.save` for id 4
- `ContentPathLoader.load` for id 5
- `FileUriLauncher.launch` for the default branch

That means those task classes have to change in step: two-argument constructors plus the named suspend methods. Each lambda has to return that call's result, because Java sees the block as a two-argument function returning an object.

The sibling listeners need the same treatment so the adapter stays consistent:
- `DialogActionListener` routes to `StartupRouter.route` and `StartupLoader.load` on the same IO launch.
- `RenameDialogListener` takes an `AlertDialog` and calls `NoteTextSaverAlt(...).save`.
- `VisibilityActionListener` takes the bottom sheet type.

`FileListAdapter` and anything else that builds these listeners still needs a look, to confirm it now passes a `BottomSheetDialog`.

Several things should stay exactly as they are:
- the dismiss-first order in every branch
- the id-to-task mapping
- the rule that the five-argument constructor ignores its fourth argument and keeps the last
- the creation of a fresh scope on every click, which the old code did as well

I'm only updating the comment so it names `Dispatchers.IO` instead of the helper.

A test should pin down the following:
- For each action id, the dialog is dismissed before any work starts.
- Ids 0 and 2 take the info path.
- Ids 1, 3, 4 and 5 each invoke their own task with the listener's host and item.
- An unknown id, such as 6 or a negative number, reaches `FileUriLauncher`.
- The tasks run off the main thread.
- The two constructors store the correct action id.